Screens that show a game's goods need that game's categories, its name and camp flag, and the extra order fields of each sale type. They also need to know whether the game trades accounts. Today a game's downloaded data file only gives its sale types and how each trades. The rest of the file cannot be reached, so those screens cannot be built from it.

Right now ChannelData keeps the parsed JSONObject in `data` and fills a map of GameTypeConfig from the type entries, reading each one's key and account_type. Nothing else in the file is exposed. The file also has a "categories" array and top-level fields such as name and camp, and each type entry has a buy-info path. I parse the categories once, at the point where the types are filled, into a CategoryList through CategoryList.parse(gameId, data.optJSONArray("categories")), and give it a getter. If the array is missing, optJSONArray returns null and the parser's loop guard gives an empty list, so parsing does not fail. I also return the whole JSONObject through getData(). GameManager's GameInfo can then read name, camp and buy_info without me adding a field for each one here.

For the account-game check I add hasAccountType(). It scans the types already parsed for accountType == 3, so the map is the single source for that fact. Tests should cover three cases: a file without categories gives an empty, non-null list; a category looked up by its id comes back; and hasAccountType is true only when some type has account type 3.